The test helper that registers accounts, logs in, sends form requests to the test server and waits for conditions lives in the friend screens' test package. Yet the ranking, group chat and search-friend tests all reach into that package to use it. That makes a shared tool look like it belongs to one feature, and the cross-package imports are confusing. I'd like the helper to sit in a neutral shared place that every screen test uses the same way. Its call for posting a form should also have a clearer name. Test behaviour should not change.

Right now BlackListActivityTest calls `Users.register`, `Users.post`, `Users.login` and `Users.until` without an import, because `Users` sits in the same `com.syrotor.activitys.friend` package. MyRankingListActivityTest, GroupChatInfoTest and SearchFriendsActivityTest each import `com.syrotor.activitys.friend.Users` so they can get at the same account setup, server calls, socket send and polling. The helper is shared by every screen test that talks to the server, but its package ties it to the friend screens.

I'm moving it up to `com.syrotor.activitys` as `Accounts`. Every test then imports it the same way, including the blacklist test, which now needs an explicit import. I could leave it where it is and live with the imports, or copy it into each package. The first keeps the misleading home, and copies would drift apart. While I'm at it I'm renaming `post` to `form`. Every call sends a form-encoded body such as `strUserId=...&strFlag=5`, and `form` says that more plainly. `register`, `login`, `until` and `socketSend` keep their names and signatures, so only the receiver changes at those call sites.

Every caller of the old class has to switch over, including any test files I haven't touched yet. The old `Users` file in the friend package also has to go, and I still need to check that nothing else refers to it. No test behaviour is meant to change. The guard is that the existing server-backed tests compile and keep passing, for example the blacklist removal still clearing `pest` from the `getUserFansRels` result.